The background output loops in StatusReporter call wait() without owning the monitor, so they probably die on the first iteration with an IllegalMonitorStateException instead of printing their "Output thread" lines. Each loop should run to completion with a short pause between lines.

StatusReporter has three loops, running 227, 38 and 483 times. Each prints "Output thread " plus the index, then calls the bare wait() inside a try that catches only InterruptedException. Nothing around these calls appears to take the lock on the object wait() runs against, so the call probably throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it and the loop ends early. One sibling class has a comment saying the call is made without holding the monitor. Wrapping the call in a synchronized block would not help. With nothing calling notify, an untimed wait() would then block forever.

The intent is only to pace output, so I am replacing each wait() with Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch and printStackTrace stay valid. Many other classes have the same pattern and get the same fix. A test should check that each loop prints every index up to its bound without throwing.